On the home feed, pressing back while the floating create menu (opened from the printer button) is open does not just fold the menu. Back should collapse the open menu and leave the user on the home screen, so the menu can be dismissed without leaving the app.

In HomeFragmentNew, backListener is built as an OnBackPressedCallback(true) whose handleOnBackPressed calls closeFloatingButton when isOpen is true. The comment says opening the menu enables this callback and closing it disables it. But in this setup code the callback is never handed to the activity's onBackPressedDispatcher, so a back press probably goes straight to the default handling and leaves the home. I'll register it with requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, backListener), so it goes away with the fragment's view. I also need to construct it disabled. If it starts enabled and registered, it would swallow every back press on the home even with the menu closed. The open and close paths still need a look to confirm they toggle isEnabled.

The test opens the menu by tapping printerFAB, calls onBackPressed on the activity so the press goes through the dispatcher, and lets the host run. It then checks that the activity is not finishing and that create_post_btn has gone back to INVISIBLE, which shows the menu folded.